The article details view model is hard to read and review. Its local names say nothing about what they hold: the load-mask argument is called `array`, the link map is `map`, the article cache is `ap` with its counts in `dp`, and values appear as `l`, `s`, `num`, `i3` and `val`. Several values are also copied into second variables or cast for no reason. Anyone tracing the article stack or the per-id reference counts has to decode this first. The logic needs clear, consistent names, and every behaviour must stay exactly as it is.

The view model keeps a stack of `ArticleLoadState` entries in an `ArticleViewState`. It also keeps a cache of load states keyed by requested id, with a count of how often each id sits on the stack. `loadArticle` takes a bit mask. When bit 2 is set, `forceLoad` becomes false, so the link path (mask 6) ignores `force`, while reload (mask 4) keeps it true. Closing an article pops the top entry and drops one count for its id. When the count was 1, the cached state and the count are both removed. When the stack ends up empty, `CloseScreen` is sent before the empty list is written. `mergeArticleState` either bumps the count on a repeat or stores the state, then replaces the top entry or pushes. On a Success whose id count is not 1, it rebuilds the stack from the cache.

None of that is wrong, but it reads badly. The mask parameter is named `array`, which invites the wrong mental model. The cache appears as `ap`, the counts as `dp`, and the items as `map`. `num` gets copied into a final `i3` only to be compared and decremented. A list and the state container are aliased (`list` and `mutableList`, `stateContainer` and `state`), and `requestedId`, `url2`, `es` and `ctx` exist only to be passed straight on. These make the counting and stack logic look more complicated than it is.

My plan is a pure renaming and inlining pass, with no change to control flow. The new names are `mask`, `linkedArticleUrls`, `externalUrl`, `uri`, `remaining`, `removed`, `cache`, `counts`, `count`, `top`, `topId`, `cached`, `updated` and `unhandled`. I'll drop the pointless aliases and the casts on `cache.counts`, `cache.items` and the map lookups. I considered extracting the count increment and decrement into cache methods. That would move logic across classes and change the shape of the code, so I leave it for a separate step. The adapter's view holder gets the same treatment alongside: its `adapter` field becomes `articleView`, and the unused `Companion` lookup goes.

There are a few points to verify rather than assume. First, removing the casts only compiles if `counts` and `items` on the cache are already declared with those generic types, so I need to confirm their declarations. Second, comparing `count == 1` on an `Integer` unboxes just as the old `int` copy did, and `count - 1` or `count + 1` reboxes on `put`, so the values stay the same. Third, naming the reload local `articles` must not clash with another local or parameter in the same method scope. The close branch already reads an `articles`, so I'll check where that comes from. Fourth, in `mergeArticleState` the loop variable `id` must sit in a separate block from the earlier `id` in the non-repeat branch. It does, because that one is scoped inside the `else`.

Every other file that reads the renamed holder field has to follow. The adapter uses it in both bind paths, and anything else touching `CardStackViewHolder.adapter` probably needs updating too. The view model's public signatures do not change.

Since behaviour must not move, tests should lock in the current semantics:
- Mask 6 yields a non-forced fetch and mask 4 a forced one.
- Closing with a count of 2 leaves count 1 and the cached state in place; a count of 1 removes both.
- Closing the last article sends `CloseScreen` and then writes an empty list.
- A stack A, B, A with count A=2, given a new Success for A, shows the new state in both A entries.
- An unhandled action replaces the state, after which `setArticles` no longer changes anything.